The weather plugin's city picker still calls the live SDK through its old entry point, LiveSdk. That no longer matches the SDK the launcher now builds against, where the entry point is LauncherSdk. Picking a city should request that city's weather through the current SDK, and the picker should load hot cities through it, the same way it does today.

CityPickerView reaches the SDK in two places, both gated on Gdx.j being non-null. When a city is chosen, the click handler gets the singleton and calls requestWeather with the city id, the language, 5, 120 and the view's weatherListener. When the list is built, it calls requestHotCities(language) and appends the result if it is not null. Both go through LiveSdk.getInstance on the application context. The SDK's entry point is now LauncherSdk in the same com.melrelix.livesdk package. A helper elsewhere already uses LauncherSdk.getInstance, so the fix is to switch the import and the two call sites. Wrapping the old name behind an adapter would only hide the move. I expect the method names and signatures here to stay as they are, but I still need to confirm requestWeather and requestHotCities on LauncherSdk. The javadoc on the list builder names LiveSdk, so I update it too.

Nothing else in this file should change. The locate entry still goes first, a null hot-city result is still skipped, and the order of exception handling around clear() stays the same. The same move is needed across the plugin. CitySearchView switches its searchCities call. WeatherWidgetView needs more than a rename, because reportWidgetAction becomes reportAction. The launcher side also renames callback types such as ILoadBitmapCallback and the theme and wallpaper listeners. A test should check that picking a city still triggers requestWeather with the same arguments and that hot cities still follow the locate entry.